Registering a composable route or an accompanist bottom-sheet route through NavigationCalls can fail at the cast of the route's content. The content arrives as a ComposableLambdaImpl, and casting it to the library's composable function type can throw a ClassCastException before the route is even added. Both kinds of route should register and show their content without that failure.

Right now `composable` and `bottomSheet` take the content as `Any` and cast it with `as` straight to `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` or `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. Kotlin's `as` to a function type is not a plain checkcast. It also checks the arity of the function. A ComposableLambda is treated as a Function2 whatever its parameters, so the content can fail that check even though the lambda behind it is the right one. The call that needs the content, `sheet` or the route constructor, is never reached.

I want a cast that carries no arity check and only tells the compiler the type. A small private generic helper that returns `content as T` does that. Inside the helper, T is erased, so the cast is unchecked and adds no runtime check. The library gets the lambda with the exact type it expects. I could instead wrap the content in a new composable lambda that forwards the receiver, the entry and the composer, but that is more code and more ways to get the call wrong. With the helper, a wrong object no longer fails at registration; it would fail later, when the content is invoked. That seems fine, because callers always pass composable content. I should check that no other function-type cast in the file has the same problem. A test should register a route and a bottom sheet with real ComposableLambdaImpl content, navigate to each, and confirm there is no ClassCastException and that the content renders.